The fusion location manager writes its debug logs and location config under a raw sdcard path, unlike the rest of the navigation SDK. On newer Android this path may need storage permission or be unwritable. Location files should live in the SDK's shared navigation folders.

FusionLocationManager currently imports StorageUtil from lib.navi.base.util. It calls getSdcardPath both for the debug log folder passed to setDebuggable (plus "location") and for the sdcardPath value it puts into the location config. It also calls getSdkDiskPath for the base of "loc_config". The support-side StorageUtil in com.tencent.navi.surport.utils already has getNaviDirPath, which above API 28 uses the app-specific external dir and needs no storage permission. So the fix is to point this class at that helper rather than patch the old one and keep two storage helpers apart.

That StorageUtil does not yet have getSdkDiskPath, so I'm adding it there. It returns files/navigation in internal storage and creates the folder if it is missing. FileUtil.ensureDirectory stays in place and does no harm on a folder that already exists. The lib.navi.base.util StorageUtil may end up unused, so its other callers still need a look.

A test should pin down two things. The debug folder should be getNaviDirPath plus "location". The loc_config path should sit under the internal files/navigation folder, including on devices without storage permission.